The adapter behind the domain order lists is called DomainListAdapter2, and its row holder is DomainListViewHolder2. The "2" says nothing about what they do, so readers keep confusing them with other domain list adapters. Give them names that say they show order rows, without changing how anything behaves.

Right now DomainOrderActivity and RecommendFragment's five tabs all build DomainListAdapter2 over a list of OrderBean items. Its getView inflates domain_order_list_item and caches name, time and the order button in DomainListViewHolder2. DomainOrderClickListener also holds a reference to the adapter. The code is fine. The problem is the names: the "2" suffix hides that this adapter exists to show orders and open OrderDetailActivity. I'm renaming the adapter class and its file to DomainOrderAdapter, and the holder to DomainOrderViewHolder. Leaving the class as it is and only adding a comment would not fix the confusion at each call site.

This is a pure rename, so every reference has to move in one step. That means the activity's import, field type and constructor call, the fragment's import, its five fields and five constructor calls, the click listener's field and constructor parameter, the holder's field and constructor, and the adapter's own constructor and its holder references in getView. I still need to search for any other users, such as layouts or reflection. There is no behaviour to test beyond a clean build and the lists still filling in as before.